The download code in CompaignCallback builds the APK file name and its full saved path through throwaway StringBuilder variables that are used exactly once. This is noise that makes the code harder to read. It should read directly, with the resulting strings and download behaviour left exactly as they are.

Right now the recommend-download path in CompaignCallback creates stringbuilder1 only to append ".apk" to s and produce s6. Later, inside the try block, it creates stringbuilder2 only to join basedownloadinfo.getSavedDir() and getSavedName() into s8. Each builder is read once, so the named local adds nothing. I'll chain each construction inline, keeping the same String.valueOf calls and the same append order. That keeps the values identical, including the "null" text if s or the saved dir is null. I'm not switching to plain + concatenation, even though the "recommend-" task id already uses it. Keeping the explicit builders makes the change clearly mechanical.

The s8 assignment has to stay inside the try. That way an exception while building the path or checking FileUtil.exists still lets the download go ahead, as the comment describes. The same one-use-temporary cleanup applies to the other classes changing with this one. A test should pin down the saved name as s plus ".apk", s8 as the saved dir joined to the saved name, and the "recommend-" task id staying unchanged.